Model classes such as CheckoutActiveFieldParams run their null-parameter checks and their field equality through a helper called KotlinChecks. That helper does not come from the Kotlin standard library. The same calls appear in many model classes. We want these classes to use the standard Kotlin runtime intrinsics directly, so they depend on one well-known library rather than a separate one-off helper. Constructor null checks and equals behaviour must stay exactly as they are.

The CheckoutActiveFieldParams constructor calls KotlinChecks.checkNotNullParameter on key, label and placeholder, and leaves abbreviation and error unchecked. Its equals compares all seven fields, using KotlinChecks.areEqual for the object fields and direct comparison for the booleans required and isValid. The kotlin.jvm.internal.Intrinsics class in the Kotlin runtime offers checkNotNullParameter and areEqual with the same names and argument order. The simplest fix is to import Intrinsics and switch each call site over, keeping the name strings ("key", "label", "placeholder") the same so any exception message still names the same parameter. I could keep KotlinChecks as a thin forwarding wrapper, but that would keep the duplicate helper alive. Calling Intrinsics directly matches what generated Kotlin code expects.

Intrinsics.areEqual is null-safe, so the nullable abbreviation and error fields still compare correctly when one or both are null. The same switch is needed in the other model classes that use these calls, such as StandaloneRequest, OrderStatusBannerGeneralUiModel, OtherCompanyFragment, OrderProductModel and AboutCompanyScreenRoute. After that, any remaining KotlinChecks uses still need to be found. The project also needs the Kotlin stdlib on its classpath, which I should check. A test should confirm three things: a null key, label or placeholder throws at construction, a null abbreviation or error is accepted, and two instances that differ only in isValid or error are not equal.